VendorPushManager resolves its active push provider through a lookup object whose accessor has been renamed to invoke() elsewhere, so the three call sites that still use compute() no longer build. The manager should resolve the provider again so availability checks, provider IDs and registration keep working.

VendorPushManager reads the current provider in three places: currentProviderId, isProviderAvailable, and the registration path that enables vendor components and calls register on the application context. Each one calls providerLookup.compute() and casts the result to VendorPushProvider. The lookup type's accessor is now probably invoke() rather than compute(), so these calls need updating to match. I am keeping the change to a straight rename. I leave the casts, the null handling ("none" as the fallback ID, the false return, skipping registration when no provider exists) and the disabledProviderIds check exactly as they are.

I still need to check the lookup's declaration, to confirm invoke() returns the same lazily computed or cached value that compute() did, and to search the project for any other compute() callers. A test should pin down that currentProviderId returns "none" when the lookup yields null. It should also check that isProviderAvailable respects disabled IDs.